The search hit adapter picks the first image of a result through a project-local collection helper, CollectionUtils4, rather than the standard Kotlin collection functions. The same lookups are being moved to the standard library in the navigation code. This adapter should do the same so that every "first element or null" call in the app goes through one well-known implementation, and the local helper can eventually go away. What users see must not change. Each branch still loads the first image of the list, or nothing when there is none.

In the image-loading part of SearchHitAdapter2, three branches call CollectionUtils4.firstOrNull to pick the first image string. The first branch is the one that does not load the main tag image through ImageUrlService.MAP_HELM. It guards against a null list with `strings != null ? ... : null`. The two branches under the else path, with and without a placeId, pass strings straight in. Each result is cast to String and handed to CommonHelpers.loadImage with the item's image service. The square placeholder type and the trailing arguments stay as they are.

I plan to switch these calls to kotlin.collections.CollectionsKt.firstOrNull and import that class. This matches the navigation files, which move off the local helpers to CollectionsKt. CollectionsKt.firstOrNull(List) returns null for an empty list, and the local helper probably does the same, but I still need to confirm that. I also need to confirm the helper's behavior on a null list. The two unguarded branches pass strings without a null check. The standard function checks its parameter for null, so if the local helper tolerated null here, a null image list could start to throw. I'll check where strings comes from before deciding whether those two branches need the same guard as the first one.

I'm keeping the casts and argument order the same, because firstOrNull takes only the list. This differs from getOrNull, where the navigation callback code has to swap the argument order. If nothing else in this file uses CollectionUtils4 after the switch, its import or reference should be dropped, as the feedback sheet does. A test should bind a hit with several image strings and expect the first one to load. It should also bind a hit with an empty list and expect a null image and the placeholder, and it should cover both the placeId and no-placeId branches.